The phone-number text watcher in the eGift phone dialog calls instance methods on the dialog that the dialog no longer offers. Those methods are now reached only through static helpers that take the dialog as an argument. The watcher has to go through that static access so the project compiles again. Its behaviour on every keystroke must stay the same.

On each text change, PhoneTextWatcher does three things. It copies the name field's text into the dialog as the recipient name. It builds a number from the country code with "+" stripped, followed by the national number. It enables confirm only when that string is non-empty and its length is at least 8 and under 15. Today it does all of this through instance calls on dialog: getNameInput, setRecipientName, getPhoneInput and setConfirmState. EgiftPhoneNumberDialog is moving to static accessors that take the dialog as the first parameter, much as NewRecipientDialog already has setPhoneValid and is gaining getGiftActivity and getNameEditText. So the watcher's calls probably no longer resolve.

I will switch each call to the static form and pass dialog explicitly. I will not put instance wrappers back, because that would work against the pattern the other dialogs follow. The length rule and the concatenation stay as they are. I still need to check that every static helper exists with a matching signature and that no other callers use the old instance methods. A test should confirm that an 11-character number enables confirm and a 15-character one disables it.